Confirming a wire payment still goes through the old wire-specific confirm endpoint, with the order id and full name under their old field names. The backend now expects wire payments on the same unified payment-confirm endpoint as Interac, marked as an exchange paid by wire. The details screen should also load its system info from the version-1 endpoint so the screen keeps working against the current API.

Right now the wire submit path fills in country, currency and fee, puts the order id in `oid` and the typed full name in `fullName`, calls `initTimestamp` and `initDeviceId`, signs the JSON with `UserRequests.buildSignedParams`, and posts it to `confirmWirePay`, with `PayWireSubmitCallback` handling the reply. The Interac screen already confirms through the shared flow, where the request carries `payId`, `payName`, an exchange type and a `way`. So for wire I map the order id to `payId` and the full name to `payName`, mark the request as an exchange with the wire way, switch the call to `payConfirm`, and handle the result with a success callback. Country, currency and fee are set the same way as before. The detail load only needs its service method moved to `findSysInfoVersion1`, and `PayWireDetailsCallback` stays.

The signature is built from the request's JSON when `buildSignedParams` runs. Type and way must therefore be set before that call, or they would be sent but not signed. The comment above that call still talks about the timestamp and device id, and I no longer set those, so it needs a look. A test should check that the signed JSON has `payId`, `payName`, the exchange type and the wire way, and that it reaches the confirm endpoint.